The toast helper in the toast package is a bare top-level function, so every caller imports it as a loose function. Maintainers want toast display reached through a single named utility object. That keeps call sites uniform and gives future toast helpers one obvious home. Behaviour must stay the same.

Right now `showToast(s, context)` is a top-level function in the toast package. It shows a null message as an empty toast, always with `Toast.LENGTH_LONG`. In this service, `TimingService` calls it when the remaining limit (`limitedTime - consumedTime`) is at or below 60_000 ms and the record hasn't been alerted yet. It sets `alerted` just before that call and vibrates just after it. I'm wrapping the function in an `object` so callers write `ToastUtils.showToast(...)`. I could add a forwarding top-level function to ease migration, but that would leave two spellings alive, so I'd rather move everything at once.

Here I only swap the import and qualify the one call. The message text, the long duration and the alert-once logic stay exactly as they are. The other callers also need updating: `SettingsActivity`, `AboutUsActivity` and `OverlayDialogs`. Any other importer of `com.valderex.mojilock.toast.showToast` probably needs a look too, because it won't compile otherwise. A test should confirm that the low-time toast still appears exactly once per record, together with the vibration.